When the lecture lesson list screen is launched from a view link, the list load starts before the screen's views exist. This probably crashes or misbehaves on launch. A view link should open the screen and load the list once. A later link should still reload it.

At the top of onCreate, the screen calls onNewIntent(getIntent()) so the launch intent is handled the same way as a later one. That call happens before setContentView. onNewIntent calls setIntent and, for an ACTION_VIEW action, calls startDownloadThread right away. On launch, the download therefore runs while fields such as bg_guide are still null. I need to confirm that onCreate starts the load itself further down, after the views are bound. Otherwise a launch link would load nothing once I stop the early call.

I'll keep setIntent early and unconditional, and only skip startDownloadThread while bg_guide is null. bg_guide is probably assigned in onCreate after setContentView, so it works as a "views ready" marker. I could move the onNewIntent call below setContentView, but then the early handling of the launch intent and the later load would still both fire, loading twice. A separate boolean flag would duplicate state that bg_guide already carries. Tests should check three things: a launch with ACTION_VIEW doesn't fail and loads the list exactly once; a new ACTION_VIEW intent on a running screen reloads it; and other actions don't start a load.